The account manager test confirms that tapping "set default" on the second account updates the backing account records. It never checks that the list shown on screen reflects the new default. The UI could fail to refresh and the test would still pass. The test should also require the on-screen list to mark the second entry as default.

In the test, after I click `tvDefault` on the second row, `waitFor("the second is default", …)` only checks the `accounts` collection that the fake API backs: `accounts.get(1).isDefault` must be true and `accounts.get(0).isDefault` false. That tells me the request reached the server side. It says nothing about whether the activity reloaded or updated its adapter. A stale list would slip through, and that is the user-visible behaviour that matters.

I'll extend the same wait condition rather than adding a separate wait. That way the server state and the adapter state are checked together, with the existing timeout. The list's adapter is an `AccountAdapter`, and its items are probably `DataList` beans. So I cast `list.getAdapter()`, fetch `getItem(1)`, and require `getIsDefault()` to equal "1". I call `"1".equals(...)` on the literal so a null flag counts as not-yet-updated instead of throwing inside the polling lambda. I should confirm that `getItem` exists on `AccountAdapter` and that the flag really uses the string "1". The only other changes are the two new imports.